The doctor's desk screen handles its eight tabs through fragment types and methods with unclear names: o0_2, a_2 and y_2, and calls such as h, l, e(false) and f(..., 1). Its delayed back-press task is the unclear u0_2. Nobody can tell what a tab switch does without tracing into those classes, and the screen does not read as ordinary AndroidX fragment code. The desk activity should use the standard AndroidX fragment types and transaction calls, with readable names, so that it can be maintained. Tab behaviour must stay exactly as it is now.

DeskActivity keeps eight tab fragments in tabFragments and tracks the visible one in currentTab and currentTabIndex. Each open method (openChiefComplaint through openVitals), and the next and previous handlers, gets a transaction from SpeechTextHelper.newTransaction. It calls h on the current tab and l on the target, then e(false), and only afterwards reassigns currentTab. During setup, each of the eight fragments is passed to f with the container id, a tag from "1" to "8" and a trailing 1, and every fragment except chief complaint is then passed to h. The first of these transactions is built by constructing a_2 directly rather than through the helper. The fields are typed o0_2 and y_2, and the back-press handler posts a u0_2 with 22 after 2000 ms.

The behaviour is fine. The problem is that none of these names says what it is. From the call pattern, o0_2 plays the role of FragmentManager, a_2 of FragmentTransaction and y_2 of Fragment. In the calls, h hides, l shows, e(false) is a normal commit without allowing state loss, and f(id, fragment, tag, 1) is an add, with the 1 probably being the add operation code. The shared helper now returns owner.beginTransaction() typed as FragmentTransaction. Elsewhere, NurseDashboardPage and LabReportActivity are moving the same way to beginTransaction, replace and commit. So the plan for this file is to switch the imports to androidx.fragment.app FragmentManager, FragmentTransaction and Fragment, and to use hide, show, add and commit.

I keep the calls through SpeechTextHelper.newTransaction where they exist rather than inlining beginTransaction everywhere. The helper already does exactly that, and leaving those calls alone keeps this a typing-and-naming change rather than a restructuring. The single place that constructs a_2 by hand has no public constructor equivalent, so it becomes fragmentManager.beginTransaction(). I choose plain commit rather than commitAllowingStateLoss, because e(false) does not allow state loss, and I want state-loss handling to stay as it is. The add overload drops the trailing 1, since the public add(containerId, fragment, tag) implies the add operation.

The ordering has to stay exactly the same. currentTab is reassigned only after hide and show are queued, as the comment in openVitals explains, because onActivityResult relies on it to route speech. Setup still adds vitals first and chief complaint last, hides all but chief complaint, and leaves currentTab at tabFragments[0]. The wrap-around in next and previous, from above 7 back to 0 and from below 0 back to 7, is untouched. commit stays asynchronous as before, so the findViewById lookups before each switch behave as they do today.

Other edits come with this. u0_2 is being renamed to UiTaskRunnable in app.response2, and the OTP screens already construct it with 20 and 21. Here the back-press handler constructs it with 22, and the import changes to match. The class also needs an import of MovableFloatingActionButton from the DoctorDesk savePrescription package, probably because something further down refers to it and the rename of neighbouring types would otherwise leave it unresolved. I should look through the rest of the file for any remaining use of the old type names.

A test should pin down three things. Setup produces eight fragments tagged "1" to "8" in the container, with only the chief complaint fragment visible and currentTab pointing to it. Each open method, and next and previous including the wrap at both ends, hides the previous tab, shows the target and highlights the matching button. A first back press shows the toast and posts the delayed task, which then clears the pending exit after 2000 ms.